The cache and storage classes run their schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE) through an oddly named execSQL2 call rather than the database's ordinary execSQL. We want every table-managing class to use the standard call, so the schema code reads the same everywhere and is easier to follow.

Right now ShadeCategoryLinkCache runs its CREATE TABLE for shade_category_links through database.execSQL2, and its shade-category index through the same call. When asked to delete the table, emptyInternal runs DROP TABLE IF EXISTS through it too. The other branch of emptyInternal already calls database.delete, so this class, like the other cache classes, mixes two styles. I don't know why the "2" variant exists. Before I rely on the plain execSQL, I still need to check whether execSQL2 adds anything, such as logging or different error handling, over it. If it is only a pass-through, switching is a rename with no change in behaviour.

The same pattern appears in ShadeCategoryCache, ShadeCache (including the batched TempShadeTagLinks insert), ProductSheetFieldCache, CollectionCache, BookmarkStorage and CartStorage, and probably in other files. I'll change them all together so that no caller is left on execSQL2. The table definitions, column lists and index SQL stay exactly as they are. A test should create, empty with and without dropping, and then re-create each table, and confirm that the indexes exist afterwards.